Several places in the app open the app's preferences store with a bare 0 as the mode argument, in the settings screen, analytics, the cache database helper, the main activity, the heads-up display and the feed screen. A reader has to know that 0 means private mode, and a static check may flag the literal. The call sites should state the private-access intent plainly and consistently. Stored preferences and app behaviour must stay exactly the same.

In SettingsActivity three methods open the "SharedPreferences" store with mode 0: the one that shows the stored available version when an update is pending, the one that flips a boolean preference and commits it synchronously, and the debug section setup that reads imageFiltersEnabled. Analytics, CacheOpenHelper, MainActivity, HeadsUpDisplay and FeedActivity do the same. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the fact that these files are meant to be private to the app. I'll pass Context.MODE_PRIVATE at every call site. That documents the intent and keeps the value unchanged, so existing stored data, keys and defaults all read back as before. I considered pulling the lookup into one shared helper, since the store name and mode repeat everywhere, but that widens the scope. A plain constant swap is easy to review. I'll leave the literal names, and Constants.PREF_SHARED_NAME in MainActivity, as they are.

Each file needs an import of android.content.Context where it lacks one. SettingsActivity, Analytics, CacheOpenHelper and MainActivity do. HeadsUpDisplay and FeedActivity probably already have it, but I should check that they compile. Because the mode value is identical, no behavioural test is needed. A quick check that toggling a setting in the settings screen, the feed view type and the HUD flag still persist across restarts is enough.